Card actions on the board screen have no test coverage. A failed delete could silently close the opened card, leave the screen stuck busy, or hide the server error. Archiving could leave the card open. I want a regression test for both cases. After a failed delete, the card stays open, the error "Deck API HTTP 500" shows and the busy state clears. After an archive, the opened card closes and the archive request reaches the server.

The test's mock dispatcher answers every request with the single status passed to `serve`. I cannot start with `serve(500)` to make a delete fail, because the initial board load would fail too and there would be no card to open. So I make the dispatcher always return 500 for DELETE and the configured status for everything else. Then `serve(200)` lets loading, opening and archiving succeed while any delete fails. Before relying on this, I still need to check that no existing test in this class expects a DELETE to succeed, since that would now break.

The new test loads the board and takes the single card from the single `DeckStack`. It opens the card through the screen's card-click callback object, whose name `b4.j0_2` is unclear but which is what the screen wires up. It then invokes `CardActionCallback` with index 0, which is probably delete, and waits for `error`. It should pin down the exact message "Deck API HTTP 500", that `openedCard` still equals the card, and that `busy` is false, so a failed request does not leave a spinner running. Next it invokes index 2, probably archive, and waits for `openedCard` to become null. It also asserts that "PUT /cards/20/archive" was recorded, which ties the closing to a real request and not just a local state reset.